Local variable names in the login screen's click handler and keyboard-hiding helper are hard to read. There is "strEmail" beside "email" (which holds a text field, not the address), "pwd" and "strPwd", "edText", and "useSessions" for what is really the "remember me" checkbox. The same problem appears across other fragments and activities. The names should say what each variable holds, with no change in behaviour, so the login flow is easier to follow and maintain.

In onClick for R.id.ok, the code reads the checkbox into useSessions. It gets the username EditText as email, copies its text into strEmail and clears the field, then does the same for the password with pwd and strPwd. It passes those values to AppHelper's preferences login call. hideKeyboard looks up the username field as edText. The trouble is that "email" names a widget while "strEmail" names the string, which reverses the usual reading. "useSessions" hides the fact that the value is the checkbox state, which this fragment sends as the third argument to login.

I'll use a consistent scheme. Widgets get a "Field" suffix (emailField, passwordField, usernameField). The extracted strings get the plain names email and password. The checkbox value becomes remember. I keep the existing Boolean type and the order of the login arguments exactly as they are. The early clearing of both fields, which the comment describes, stays as it is, and so does the null check on getView().

This is a pure rename, so the main risk is missing a reference. The later login call uses the renamed locals and must be updated in step. The Java compiler will catch any leftovers. The same cleanup goes through the settings, link, web view client, menu adapter and PDF viewer code. A test only needs to confirm that login still receives the typed email, password and checkbox state, and that both fields are empty afterwards.